The profile view model is hard to read and maintain because it is written against unclear short names, such as b_2, c0_2, x_2, y_2 and single-letter chained calls like .r, .i, .f and .o, instead of the RxJava and OkHttp APIs it actually uses. Nobody can tell from the code which thread the request runs on, what runs at the end, or how the upload body is built. It should be written against the standard library types and operators. Behaviour must stay exactly as it is today for updating user info and uploading an avatar.

Today updateServerUserInfo builds a query map, adds avatar and nickName only when they are not blank, and chains calls named r, i, f and o on the result of ApiProvider.getApi().updateUserInfo. It returns a b_2 to the caller. uploadAvatar builds its request body through c0_2.c and x_2.f, wraps it in a part through y_2.c_2.b under the form field "file", and hands the chain to addDisposable. Reading the chains, r and i are probably subscribeOn with an io scheduler and observeOn with the Android main thread. f is probably doFinally, since it calls listener.onComplete. o is probably subscribe, since it takes the ResponseConsumer. b_2 is probably Disposable. The opaque names are the whole problem: the logic is fine, but it cannot be read or checked against the library documentation.

I'll map each name to its RxJava 2 or okhttp3 counterpart. That means Disposable for b_2, Schedulers.io() and AndroidSchedulers.mainThread() for the scheduler arguments, doFinally and subscribe for f and o, and RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData for the upload. I'm keeping the argument order and the "multipart/form-data" and "file" strings as they are. I could wrap the scheduler pair in a shared helper, but the sibling view models (MyPledgeVM, MyViewModel, SecurityBindVM) are being converted the same inline way, so I'll keep the same shape for consistency. That rules out adding any abstraction here.

Behaviour has to carry over exactly. In updateServerUserInfo, listener.onComplete runs in doFinally and onSuccess in deliver. uploadAvatar has no finally step, so its listener still hears only success. Its error path still dismisses a dialog it never opened. The static method still returns its handle instead of registering it. Before relying on the new signature, I still need to check three things: that ApiProvider.getApi() returns io.reactivex Observables, that ResponseConsumer is a type subscribe accepts, and that BaseViewModel.addDisposable takes io.reactivex.disposables.Disposable. Any caller that stores the result of updateServerUserInfo as b_2 also has to move to Disposable.

A test should run with trampoline schedulers and check three things for updateServerUserInfo. With a blank avatar and nickname, the map carries neither key. On success, the listener gets onSuccess and then onComplete. On error, it still gets onComplete. For uploadAvatar, the test should check that the part's form name is "file", that its filename is the file's name, and that the listener receives the URL list.